The update functions that refresh protocols and servers from the API refer to the reactive stream type, its operators and the null-check helpers through short, unclear names such as `s.e`, `s.o.e`, `k_2` and single-letter methods. This makes the flow (fetch, collect, write, log) hard to read, review or debug. I want these classes, starting with the protocol update function, written against the standard RxJava and Kotlin intrinsics names so the intent is obvious. Behaviour must stay exactly the same: the same emissions, the same blocking write and the same null checks and messages.

Today `ProtocolUpdateFunction` implements `s.o.e<Object, s.e<Boolean>>` and does its work in a method named `d`. It fetches protocols, runs `c(JsonProtocol.class)` and `f0()` to get one list, and passes that list through `r` to a private method. That method writes the protocols via `DatabaseUpdater.updateProtocols(list)`, waits on `d0().d()`, and returns `s.e.x(Boolean.TRUE)`. The outer chain ends with `j(ProtocolUpdateCompleted.INSTANCE)` and `k(ProtocolUpdateErrorHandler.INSTANCE)`. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. The comments and the check messages, such as "…toList()" and "Observable.just(…", show what each call does, but the names in the code say nothing.

My reading is that these map directly onto RxJava 1 and Kotlin names:
- `s.e` is `rx.Observable` and `s.o.e` is `rx.functions.Func1`, with `d` as `call`.
- `c` is `cast`, `f0` is `toList`, `r` is `flatMap` and `x` is `just`.
- `d0().d()` is `toBlocking().last()`.
- `j` is `doOnCompleted` and `k` is `doOnError`.
- `k_2.e` is `Intrinsics.checkNotNullParameter` and `k_2.d` is `checkNotNullExpressionValue`.

The comment "Blocks until the database write finishes" supports the blocking reading. So the fix is a like-for-like rename with the same call order, the same check message strings and the same parameter names passed to the checks.

The code itself suggests a cleaner alternative. `updateProtocols` already returns a stream, so I could chain it into the `flatMap` instead of blocking, or drop the blocking result that is cast to `List<Protocol>` and never used. I am not doing that here. Changing when the write happens relative to the `true` emission, or on which thread it runs, is a behaviour change and belongs in its own piece of work. The goal now is readability with no semantic drift, so the static bridge `proxyUpdateProtocols` and the anonymous mapper also stay as they are, apart from types and names.

Edge cases come from the blocking call. `toBlocking().last()` throws if the update stream finishes without emitting, and it rethrows any error from the stream. That error then reaches `doOnError` and travels downstream. Before settling on `last()`, I need to confirm that `d()` really has last-element semantics and not `single()` or `first()`, because those differ when the stream emits several items or none. The same question applies to the server function's merged update. On the protocol side, an empty protocol list still flows through `toList()` as an empty list, and the update still runs.

This cannot be done one file at a time. `ApiUpdateFunction`, `ServerUpdateFunction` and `ApiSeedFunction` use the same types and need the same treatment. `ProtocolUpdateCompleted` and `ProtocolUpdateErrorHandler`, and their equivalents, are passed to `doOnCompleted` and `doOnError`, so they probably have to implement `Action0` and `Action1<Throwable>`. `UpdateAllFunction` is passed to `zip` and probably has to become the matching `Func2`. Any caller that invokes `.d(...)` directly on these functions needs a look and a switch to `call`. Callers that hand them to RxJava operators should just work.

Tests should pin down behaviour rather than names:
- `call` emits exactly one `true` and then completes, and the database update has finished before that emission.
- A failing protocol fetch or a failing database update surfaces as an error and reaches the error handler.
- A null argument to `call` or to the constructor fails with the parameter names "object", "fetchProtocols" and "updateDatabase".
- An empty protocol list still leads to one update call and one `true`.